The map view fragment still goes through the app's event bus and content API with unclear calls: single-letter bus methods, an oddly named subscriber annotation, and the whole app instance passed where content requests expect settings. It should use the same readable bus and settings calls as the other view fragments.

Today the map fragment asks for its view page by passing CityApp.getInstance() to ContentApi.getViewPage. It registers on the bus through CityApp.getBus().a(this) in onCreateView, releases it through b(this) in onDestroyView, and marks onApiNotification with an annotation, com.c.a.i, whose meaning is unclear. The sibling fragments (news, venues, vandaag) are moving to CityApp.getSettings(true) for content requests. This fragment should match them so every caller hands ContentApi the same kind of argument. I still need to check what the true flag means.

For the bus, I'll use CityApp.getEventBus().register/unregister and Otto's @Subscribe. With Otto, the bus finds handlers by that annotation. If the annotation does not match the bus, the handler stays silent and language updates never reload the map. Registering and unregistering stay paired across onCreateView and onDestroyView. A test should check two things: a LANGUAGE_UPDATE event reaches onApiNotification while the view exists and not after it is destroyed, and getViewPage receives the settings object.